In the order list screen, the names around paging and data sources mislead readers. The list filled from server responses is called "local" orders, and the flag holding the server's "more pages available" answer is called "refreshing". Rename both so they say what they hold and mistakes are less likely.

In OrderListRefreshTask.onSuccess the server's page goes into the list returned by getLocalOrders. That list is then merged with cachedOrders, the ones read from UserPrefs. So "local" is backwards. It is the server side, and the cached list is the local one. The same method stores haveNext != 0 through setRefreshing. The scroll listener reads it with isRefreshing to decide whether to load another page, and its own comment has to explain that isRefreshing really means haveNext. A reader could easily mistake that flag for pull-to-refresh state. I am renaming the field and accessors to serverOrders/getServerOrders and hasNext/setHasNext/hasNext rather than adding comments. Comments around a wrong name do not stop the next misuse.

The rename must be applied everywhere at once: the activity's field, its initialization in onCreate, mergeOrders, removeOrder and the onCreate comment. Both callers also change: the refresh task and OrderListLoadMoreTask. The scroll listener's condition and comment change too. I should search the project for any other uses of the old accessors. Behavior should not change. Refresh still clears before adding and load-more still appends. An existing paging or merge test should pass unchanged.